The camera screen has two problems. In video mode, a device that reports no separate video sizes, or whose video sizes match none of its preview sizes, can make resolution setup fail instead of picking a usable size. Separately, the orientation sensor listener has to stay registered while the screen runs and be removed once the activity is torn down, so it does not outlive the screen. Both behaviours should be covered by tests.

When cameraMode is 1, the resolution code loops over parms.getSupportedVideoSizes() and keeps the entries that match a preview size. When that call returns null, the loop throws. When nothing matches, the fallback calls videoSizes.get(0) on an empty list, which also fails. I'll use the preview sizes whenever the video list is null, since those are what the camera can actually deliver. I'll also run the first-size fallback only when the list is non-empty. In that last case width and height probably stay at the values passed into configureCamera. So calling configureCamera(0, 0) should store "0-0" in backCameraVideoResolution rather than crash. The test will drop video-size-values, offer preview sizes 1280x720 and 320x240, and expect "1280-720". It will then set a video size of 1920x1080, which no preview size matches, and expect "0-0".

For the orientation sensor, the test needs a reference to the listener so it can ask the shadow SensorManager whether it is registered. That means the activity keeps it in a public orientationSensorListener field, and the listener is probably anonymous today. The test checks that the listener is registered while the activity is running. After controller.pause().stop().destroy() it must be gone. Where exactly the unregister call belongs in the lifecycle still needs a look.